Our binding classes set text through a project-local `TextBindingAdapters` helper, even though the stock AndroidX data-binding text adapter covers the same purpose. We want every text binding to use the standard AndroidX adapter so the project no longer carries its own duplicate, with text still landing in the same views.

Today, inside each `executeBindings`, the text views are filled through `bindingadapters.TextBindingAdapters.setText`. Here that covers `body` and `title` under the `0x3L` dirty check, alongside `ImageBindings.setImageFromUrl` for the icon. The same call recurs across many binding classes, some with an import and some fully qualified. I want one standard path: AndroidX's `TextViewBindingAdapter.setText`. It is the usual target for `android:text` and probably already guards against redundant updates. Swapping the callee keeps each call site, its arguments and its dirty-flag condition unchanged. This is safer than rewriting the local helper in place.

One edge case needs care. When the view model is null, these values arrive as null, and some of the comments say so explicitly. I still need to confirm the AndroidX adapter treats null the way the old helper did. Once no callers remain, the local helper can probably be deleted, but I should search the project for other users first, including the files I am not touching here. A test should bind an item, rebind it with a null view model, and check that `body` and `title` text matches what the old helper produced.